ContactImportCallback still goes through the obscure helper `y.j_2.c` when it requests READ_CONTACTS. It also gets its generated-id helper from a helpers class that other callers are moving away from. The permission request should use the standard AndroidX call, and id generation should match the shared utility, so the callback stays readable and consistent.

Today the callback builds ContentValues for each imported contact and calls `ValuesHelper.putGeneratedId("-", "", values, "id")` for the id. The other fields are filled from the item, with empty strings for fields the list does not supply. In the permission branch it asks for READ_CONTACTS with request code 1001 via `y.j_2.c(activity, permissions, 1001)`. That name is unclear. Its argument shape matches `ActivityCompat.requestPermissions`, and the SMS listeners are already moving to `ActivityCompat` for the rationale check, so I switch to the standard call rather than keep or wrap the helper.

Related call sites are moving to `text.IntentBuilder`, so I call `putGeneratedId` from there. I still need to confirm that `text.IntentBuilder` has `putGeneratedId` with the same argument order and the same id format.

Behaviour should not change. Request code 1001 must still match the permission-result handler, and the import should still write one row per contact with a fresh id. A test should check the code passed to the permission request and that the generated id field is filled.